PlaceSearchStep, the step that turns stored preferences into values for the rest of the prefs code, is typed against opaque interfaces (`j_2`, `a_2`) whose meaning is unclear. The neighbouring code now works with DataStore `Preferences` and kotlinx `Flow`/`FlowCollector`, so this step cannot be passed to `collect` or chained with other collectors without adapters. It should act as an ordinary flow collector over `Preferences`, forwarding to an ordinary downstream collector. Its outputs must stay the same: the start-location place with its built-in default, the bus-card-swipe flag defaulting to true, and the theme mode.

Right now the class implements `j_2` and overrides a method `i(source, continuation)` that is a hand-written suspend state machine. It switches on `mode` and reuses or creates a frame with a `label`. In label 0 it reads a value and forwards it through `step.i(value, frame)`, returning early when that yields `COROUTINE_SUSPENDED`. In label 1 it only checks the resumed result. The reads cast `source` to `a_2` and call `c(key)` with keys from `PreferenceStore`: `startingLocationRoutePointKey`, `enableBusCardSwipeKey` (null becomes true) and `themeModeKey`. One branch takes a nullable string instead. For null it calls `controller.toMapRegion()` and parses a built-in Sunday Folks JSON through `DirectionsPlace.fromJson`; otherwise it parses the stored text.

The root problem is typing. Everything around this class is moving to real kotlinx and DataStore types. `IndexedFlowOperator` now implements `Flow` and hands a `FlowCollector` into its mappers, and `PrefMapper` already reads `Preferences.get` and calls `downstream.emit`. A collector typed as `j_2` cannot take part in that chain. The opaque names also hide what the step does.

I want to change the types and keep the state machine. The class becomes a `FlowCollector<Any?>` and `step` becomes a `FlowCollector<Any?>`. `emit` becomes a real suspend override that bridges into the existing logic with `suspendCoroutineUninterceptedOrReturn { i(value, it) }`. `i` stays as a plain function taking an explicit continuation. The alternative is to rewrite each mode as a normal suspend body, which would be cleaner. But the frame and label handling matters: per the comment, a continuation flagged by its own invokeSuspend is resumed here. Rewriting that risks changing resume behaviour for every mode at once, and a thin bridge keeps the work mechanical.

Forwarding downstream is the awkward part. `i` is not suspend, so it cannot call `step.emit` directly. I will cast `step::emit` to `(Any?, Continuation<Any?>) -> Any?` and invoke it with the frame. That depends on a suspend function reference taking the continuation as a trailing argument on the JVM, and it is an unchecked cast, so a test has to cover it. Reads become `(source as Preferences).get(key)`, which returns null for a missing key. That matches the current null handling: the bus flag falls back to true, and the theme passes through as null.

Other code has to change with this. `PreferenceStore` needs `getMapRegionValue()` in place of `toMapRegion()`; `PrefMapper` already calls it. Its keys must be typed `Preferences.Key` so `get` compiles. Whatever builds a `PlaceSearchStep` probably passes a downstream of the old type and needs a look, as does any remaining use of `j_2` or `a_2` elsewhere.

Tests should collect a flow of `Preferences` through each mode. With keys missing, the bus flag should come out true, the theme null, and the start place should be the Sunday Folks place. With stored values, those values should come through unchanged. One test should use a downstream collector that really suspends, for example by yielding, and check that resuming at label 1 completes once, emits nothing extra, and never hits the "call to 'resume' before 'invoke'" error.